When fetching the Google app set ID times out after 15 seconds, the pending lookup is abandoned but keeps running. Each later call starts a fresh lookup, so stuck work piles up on the executor. A timed-out lookup should be stopped, not left running.

Right now GoogleVendorIdProvider submits a FutureTask and waits on future.get(15L, TimeUnit.SECONDS). The comment says that on expiry a TimeoutException is thrown, cachedInfo stays null, and the next call starts a new task. The problem is that nothing cancels the task that timed out. It stays queued or blocked on the executor while its replacement is submitted. If the underlying call hangs over and over, threads or queue slots keep getting used up with nobody waiting on them.

I'll wrap only the get call. On TimeoutException I call future.cancel(true) so a running task gets interrupted, then rethrow the same exception. That way callers and the existing retry-on-next-call behaviour stay as they are. ExecutionException from call() needs no cancel, because the task has already finished. I'm not putting the cancel in a finally block, since then it would also run on success, which is pointless. Interrupting only helps if the task's blocking work responds to interruption. That probably holds for the wait on the Google task, but I should check. A test should use a hanging task, make the call time out, and assert that the future is cancelled and the TimeoutException still reaches the caller.